Tapping send on the custom dynamic dial screen fails, or the screen will not build, because the click handler still refers to a send button that this layout no longer has. Sending a dial should work again, with the screen kept on and the loading dialog preventing a second send.

When tapped, SendDialClickListener.onClick keeps the screen on with FLAG_KEEP_SCREEN_ON, calls showLoadingDialog(true), clears isSaved, and makes progressButton clickable and enabled. It also disables mBinding.sendButton. The layout this fragment uses has no separate send button, so that binding field probably no longer exists. The reference therefore breaks either the build or the click path. I'm removing that one line and not adding a fallback such as a null check. A view that isn't there has nothing to disable.

The loading dialog now covers the screen while the transfer runs, so it is what stops a second tap. I'm updating the doc comment to say that. I still need to check whether anything else in the fragment or other listeners touches sendButton, for example re-enabling it when the transfer ends, because each of those references needs removing too. A test should confirm that a click sets the keep-screen-on flag, shows the loading dialog, sets isSaved to false, and leaves progressButton clickable and enabled.